The JSON parsers for the ad and config models call the string-decoding helper by the unclear name dBQ6s, so nobody reading them can tell what the call does. It should be callable under a clear, self-describing name, and every parser should use that name consistently.

Today WebViewFlagParser's parseJson reads model.enabled with optBoolean, and its serializer writes the flag through JsonHelper.putValue only when it is true. Both paths get their key from StringDecoder.dBQ6s with two empty string arguments. The behavior is fine. The problem is that the helper's name says nothing, and many parsers repeat the same call: NativeAdStyleControlParser, NativeAdShakeInfoParser, NativeAdExtraDataParser, NeoScanAggregationSceneParser, RewardStatusParser and more.

I'm renaming the method on StringDecoder to decode rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place. This is a pure rename. The arguments, the optBoolean/optInt calls and the write-only-when-set conditions all stay the same, so the JSON output should not change. Every caller has to move in the same pass or the build breaks, so I'll also search the whole project for remaining dBQ6s references. A round-trip test should pin this down: parse a JSON object into the model, serialize it back, and check that the enabled flag survives exactly as before.